Session.TeamPokemonSnapshot copies every field of ArenaTransitionPokemonEntryPayload (species key and name, ability, held item, types, moves, nature, level) and adds one flag for whether the Pokémon fainted. It also converts itself back to the payload. The two field lists have to be kept in step by hand, so a field added to the payload can be missed in the snapshot. The snapshot should carry the payload's data once, with no duplicate field list.

In this file, the lead preview maps each snapshot through toPayload to build the lists it sends in ArenaLeadPreviewPacket. toBattlePayloads reads speciesKey, level and heldItemName straight off the snapshot, along with fainted. The cause is in Session: the record repeats all eight payload fields, so building one and copying one with a new fainted value both mean naming every field again. I will have the record hold the payload as a single component called entry, next to fainted. I prefer that to keeping the flat fields and adding a shared helper, because nesting drops both the copy in the record and toPayload itself. It also makes toPayload's job a plain accessor.

Then every call site has to follow. Here the preview uses TeamPokemonSnapshot::entry, and toBattlePayloads reaches through entry() while still reading fainted from the snapshot. StatsManager needs the same change for its history lists, shared-type check and usage count. So does QuestManager for use_type and its shared-type check, and the test helper mon has to build the payload. Session's snapshot builder and its copy-with-fainted method become simpler. A test should pin down that history teams and usage counts come out the same as before.